The filter-query handler in FilterQueryAction is hard to read and easy to misuse. Its local variables have meaningless or wrong names: gunNo, l, str1, str2 and vector2. In one place the same array slots get names that do not match what they hold. Someone reading the code cannot easily tell which detailColumns field is the SQL column, which is the display label and which is the type. That makes mistakes likely when the filter is extended. The names should describe the data they hold. Behaviour, the built SQL and the dialog input must stay exactly the same.

The handler does its work in two passes over the selected rows. In the first pass it reads each row's index into window.detailColumns and its caption. It then pulls fields 2 and 4 of that column and packs them with the caption into a vector for RangeSettingsDialog. In the second pass it walks Bootstrap.queryResults.rows, one entry per row. Each entry holds a "Y" selection flag and a start and end value. Using fields 1 and 3 of the same column, it appends clauses to a filter string: a range, a like-match on whichever bound is filled, or an emptiness test. The emptiness test depends on whether the type starts with int, smallint, double or numeric.

The names get in the way. The first loop names the index gunNo and calls fields 2 and 4 columnName and objectName. The second loop uses field 1 as the actual column in the SQL, so field 2 cannot be the column name. Field 4 is probably a maximum length handed to the dialog. The second loop calls the same index l and the fields str1 and str2. The results vector is vector2. Because the mislabels contradict each other, a reader could easily feed field 2 into the SQL.

I'm renaming everything, not restructuring. In both loops the index becomes column. Fields 2 and 4 become label and maxLength. Fields 1 and 3 become columnName and typeName, and vector2 becomes ranges. Reading the typed fields into objects, or factoring out the repeated ((String[])ranges.get(k)) casts, would be tidier. But that would touch far more surface, and it's worth doing separately. The one constraint on naming is scope. Each column is declared final inside its own for body, so reusing the name in both loops does not clash. columnName now means field 1 only, which matches how it's used in the SQL.

Nothing about the order or content of what is built may change. The dialog still gets {field2, field4, caption} in that order. The early return still fires when rowsSelected is false or the two sizes differ. Every clause keeps the same text, including the trailing " and ". I'm leaving quote() and the branch order alone. The fourth else-if is still reached only when both bounds are empty. The rename does not fix anything about the numeric/string emptiness split either. It reads exactly as before.

Since nothing is declared outside the method body and no signatures change, no other file should need edits. The comment "// Reference" beside the ranges assignment still holds; it is the shared vector, not a copy. The thread that starts RangeSettingsDialog is untouched. Whatever timing it has relative to the read of Bootstrap.queryResults is unchanged by this rename.

A test here should lock down the generated filter. Given a fixed detailColumns and a fixed results vector, it should cover a range, a start-only bound, an end-only bound, both-empty on a numeric type and both-empty on a text type. The filter string should be byte-identical before and after. A second check should capture the vector passed to the dialog and confirm its element order.